The chat list shows a requests entry for messages from people who are not in my chats, but tapping it tries to open a chat like any other row. It should open a screen listing those requests. There I need to be able to select requests and delete them.

Right now ContactViewHolder.onItemClick hands every tapped row to ChatNavigator.openChat, so the requests entry, a Contact flagged isGroupRequest, is treated as an ordinary conversation. Selection changes are forwarded only to MainActivity through onChatSelectionChanged, so a requests screen reusing this adapter would never learn that rows were selected. It would have no action mode, and delete could never be reached.

I'll check isGroupRequest first and start RequestActivity with a plain intent, returning before openChat. I'll also forward onChatSelectionChanged to RequestActivity through the same safe cast. That way one adapter serves both screens and I avoid a subclass. RequestActivity needs to expose onChatSelectionChanged and drive the action mode and confirm dialog. Tests should check that tapping the entry lists the stranger, and that a confirmed delete clears the request on the server and removes the stranger's messages, counts and contact locally.